Renaming the panel's current folder through the edit-label dialog does nothing. The OK listener for the app's edit dialogs has no case for it. Pressing OK should give the open folder the typed text as its new label, and the panel title should show that label straight away.

DialogClickListener switches on sel. Case 1 sends reply text to a notification action, case 3 stores EditTextPreference text, and case 4 stores a NumberPreference number. Nothing handles a rename of the panel's folder, so a dialog built with that selector falls through and the label never changes. I'll add case 2. In it, target is the MainActivity and extra is the TextView holding the typed text. I call currentFolder.setKey with that text and then updateTitle so the header shows it at once. Using setKey rather than some other label setter follows how the folder object seems to store its display name, but I should confirm that in the folder class. I also need to check how empty text should behave.

The class comment lists the selectors, so it should mention 2 as well. The caller that opens the edit-label dialog probably passes sel 2, and that needs a look. A test should open the panel, run the edit-label dialog, type a name, press OK, and assert that the folder's label and the title both show the new text.